The application-level interface that activities, services and receivers cast to in order to get their injection subcomponent is called `ComponentProvider2`. The name is vague and its numeric suffix means nothing. Callers should refer to it by a name that says it provides the subcomponent, so injection code reads clearly.

In `NewMainProxyActivity.injectMembers`, the application context is cast to `ComponentProvider2`, then `getSubcomponent()` is called, the result is cast to `InjectorFactory`, and `create(this).inject(this)` runs. The same cast-and-fetch pattern appears in many places: preference and payment activities, intent services, broadcast receivers, and a runnable that fills storage provider components. The interface's only visible job here is `getSubcomponent()`, so `SubcomponentProvider` describes it better. The plan is a pure rename. I could add an alias or keep the old type alongside the new one, but that would leave two names for one thing.

In this file the only edits are the import and the cast. The method call, the casts to `InjectorFactory`, and the injection itself stay exactly as they are. The interface declaration and the application class that implements it still need to be renamed and checked. I also need a search for any leftover `ComponentProvider2` references, since all of them have to move together or the build breaks. Behaviour should not change. Compiling everything, plus a smoke test that this activity still gets injected at startup, is enough.